The EPG data holder is still called EpgRepository2, which says nothing about what it is and reads like a leftover version number. It should have a name that describes its role as a cache of programme guide data. Every consumer, injector and component accessor must use that name consistently so the build and dependency wiring keep working.

Today the FeatureModule's provideChannelListPresenter takes an EpgRepository2 and hands it to ChannelListPresenterImpl. The same type appears across the app: the MainComponent accessor epgRepository(), TifService and its members injector, PlayerHostFragment and its MemberInjector, AbstractPlayerView, ChannelsFragment, MiniDetailRepository, and every Playable subclass's loadProgramBaseInfo. The "2" suffix gives no hint of purpose. This is a pure rename to EpgCache, with no change in behaviour. Renaming the type and keeping the existing field and parameter names (epgRepository) keeps the change mechanical and small. Renaming those as well would touch injector method names such as injectEpgRepository and the component accessor, so I leave that for later.

Every import and signature has to move together, or the dependency graph will fail to compile. The abstract Playable.loadProgramBaseInfo and all its overrides in RecallPlayable, VodTrailerStream, RecordingPlayable and AvodPlayable must change at the same time. Other files still need a search for leftover references. No new test is needed beyond the build and the existing tests passing.